A menu that is built without a dialog, such as a plain list, cannot be painted: the paint routine always draws the dialog, which such a menu probably never has. Plain list menus should paint cleanly, and a test should prove it.

Today `Menu.paintMenu` calls `this.dialog.paint(g, 0, 0)` with no check, and a comment admits that this needs a dialog to exist. The very next condition, `!this.useDialog || this.dialog.isReady()`, already treats the dialog as optional. So a menu built with its last constructor argument false (probably the useDialog flag) most likely has no dialog and fails as soon as it is painted. I will guard the dialog paint with `useDialog`, matching that condition, and drop the stale comment. I do not want to give every menu a placeholder dialog just so the call can run, since that hides the real intent.

For the test, `StartTest` is already driving the start-up question menu, so I will add to it. It will build `new Menu("a list", new String[]{"one", "two"}, 1, false)` and call `paintMenu` on the Graphics of an off-screen 240x320 `Image`. I will do this once before the key presses and once after them. That way the test does not depend on the real display, and it pins down that a dialog-less menu paints, including the softkey branch, without throwing.